When two hubs disconnect at nearly the same moment, each disconnect runs on its own thread. The cleanup that removes the dropped hub can then fail or skip the other hub. Both disconnects should be handled cleanly. Each hub should be removed and the UI notified.

In the disconnect handling, the code walks `hubInfos` looking for the entry whose client's host IP matches the dropped client. When it finds one, it calls `ShareInfo.getInstance().removeHubInfo(client)`, posts a `Message` with `what = 102` on the EventBus and breaks. A second hub dropping on another thread can call `removeHubInfo` while this thread is still iterating. The list then changes under the iterator, which probably throws a `ConcurrentModificationException` or misses an entry. The comment I'm adding says `removeHubInfo` takes a lock on the `ShareInfo` instance. I still need to confirm that it really synchronizes on that object.

My plan is to wrap the whole loop in `synchronized (ShareInfo.getInstance())`, so the walk and the removal both happen under the same monitor that `removeHubInfo` uses. Copying the list before iterating would avoid the exception. It would still let two threads race on the removal itself, so I prefer the shared lock. Calling `removeHubInfo` from inside the block re-enters the same monitor, which Java allows. The `break` right after the post means the iterator never advances past a modification made by its own thread. Posting to the EventBus while holding the lock is acceptable, but I should check that no subscriber blocks waiting on `ShareInfo`. If `hubInfos` is also touched elsewhere without this lock, those places need a look too. A test should fire two disconnects from separate threads and check that both hubs are removed, two 102 messages arrive, and nothing throws.